The notification order model marks its fields with an annotation whose name tells nothing about what it does. A reader cannot see that it maps JSON keys. I want it to use the standard, readable Gson annotation, so the model matches the notification screens that parse it with Gson.

Today NotifikasiPemesanan and its inner NotifikasiPemesananItem put `@c_2("...")`, imported from `g.f.f.t.c_2`, on each field except `clicked`. The key strings show it acts as a JSON-name binding, but the name is unclear. The activities that parse this model use `gsonFormatter().fromJson` with a `TypeToken` of `Collection<NotifikasiPemesanan>`. They are moving to Gson's real names at the same time: JsonObject, TypeToken, fromJson. The model should therefore say `@SerializedName` plainly.

I could rename the Java fields to match the JSON keys and drop the annotations. That would break every caller that reads `orderCode`, `urlImage`, `isRead` or `showDetail`, so I keep the fields and swap only the annotation. The key strings must stay exactly as they are: order_code, url_image, is_read and show_detail on the outer class, and status, date and is_read on the item class. `clicked` has no annotation and stays local-only with its `false` default. A test should deserialize a sample "data" array, covering both classes, and check that every annotated field is filled.